The task-runner classes call into helpers with opaque names: `d4.e_2.d` and `d4.e_2.h` for null checks and uninitialized-property failures, and `helper.a(...)` for running a query. Nobody can tell what these do without digging. The calls should go to the standard Kotlin runtime intrinsics and to a descriptively named query method, with behaviour unchanged, so the code reads plainly and matches the Kotlin activities it serves.

In `UiTask.run`, case 0 passes a query and its args to `queryArgs.helper.a(...)`. Cases 1 and 2 guard `this$0` with `d4.e_2.d`. Case 2 also calls `d4.e_2.h("myCollection")` and then `throw null` when the `myCollection` binding on `MyCollection` is still null. From their arguments these are probably Kotlin's not-null parameter check and lateinit-access failure. `MyCollection` declares `myCollection` as `lateinit var`, which supports that reading. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, keeping the same message strings. I will also rename the helper call to `onQuery`.

I could add thin wrappers around the old names instead. But the sibling task classes (`QueryTask`, `DispatchTask`, `CollectionUpdateTask`) are moving to the same intrinsics, to `Ref` holders, and to Room's builder API. Using the real APIs everywhere is more consistent than adding another indirection. The `throw null` after each `throwUninitializedPropertyAccessException` call stays, since the compiler cannot see that the intrinsic never returns. The rename means the helper class itself must define `onQuery`, and every caller across the task classes must switch together, or the build breaks.

A test should confirm three things. Case 2 with an uninitialized binding still throws the uninitialized-property exception naming "myCollection". A null `this$0` still fails fast with the "this$0" name. When the binding is present, `binding.t` becomes visible and `binding.w` becomes gone.